The news search / collection screen misbehaves in a few ways. Once the last page has loaded, pulling to load more requests that last page again and duplicates its rows. If the total count has not arrived yet, a load-more can crash. Tapping "select all" twice, or after picking some rows by hand, puts the same collect ids into the selection more than once. After a delete, the old selected ids stay in the selection even though the list reloads from scratch. Paging should stop cleanly at the end, the selection should hold each id once, and it should be empty after a delete.

The load-more command decides whether to fetch by testing totalNum.get() > (mPage - 1) * PAGE_SIZE. Both fetch callbacks, the search list and my-collection list, only increase mPage while obj.getTotal() > mPage * PAGE_SIZE. When that test fails they show the end tip and call uc.finishLoadmore, but mPage stays where it is. The code's own comment shows the problem: with 25 items, page 3 loads and mPage stays 3. The next load-more then checks 25 > 20, which is true, so page 3 is fetched and appended again. The fix is to increase mPage in the end-of-data branch as well. That makes the next check 25 > 30, which is false. A total that is an exact multiple works the same way: with 20 items, mPage becomes 3 and 20 > 20 is false. I could add a separate "no more data" flag, but the paging already runs on mPage arithmetic, so moving mPage past the end is the smallest change. I update the comment to match. The same change has to go into both callbacks.

totalNum.get() is compared as a number. It is probably a boxed value that is null until the first response arrives, so a load-more before then could fail on unboxing. A null guard means nothing is fetched in that state.

Select-all adds every row's wn_collect_id to the existing select_collect_id list with no check, so ids that are already selected get added again. I skip ids the list already contains. Switching to a Set would be cleaner, but other code probably depends on the list type, so I keep it as a list. Deselect still replaces the list with a new empty one.

After a successful delete, mPage resets to 1 and the list reloads, but the selection keeps ids of rows that no longer exist. I clear it there. Tests should check that a load-more after the end tip makes no request, that a null total does not crash, that selecting all twice leaves no duplicates, and that the selection is empty after a delete.